Several activities, including the bank card list screen, fill their code with casts that do nothing: the pull-to-refresh list's inner view is cast to ListView before calling setOnItemLongClickListener, setOnItemClickListener, addFooterView or removeFooterView, and the confirmation dialog is cast to DialogFragment before it goes to the tracking agent. These casts and the imports they need make the code noisy and raise IDE warnings. I want them gone across the project, with the screens working exactly as they do now: delete-mode long press, select-mode tap, and the end-of-list footer.

The bank card screen has two modes, chosen by whether selectedBankId is empty. In delete mode it puts a long-click listener on listView.getRefreshableView() that shows a confirmation CommonDialog. In select mode it puts an item-click listener there that hands the chosen card back to the caller. On page 1 loadPage removes footerView, switches to PULL_FROM_END and shows the list. When a later page comes back empty it inflates list_bottom into footerView, adds it and sets the mode to DISABLED. Every one of these calls goes through ((ListView) listView.getRefreshableView()). The dialog is handed over as VdsAgent.showDialogFragment((DialogFragment) dialog, fm, "").

The casts seem to be redundant. The list is probably a PullToRefreshListView, whose getRefreshableView() already returns ListView. The dialog is a CommonDialog, and the isRightClass check names android/support/v4/app/DialogFragment as its base. If both hold, the casts change nothing at compile time or at runtime, and they are only why the ListView and DialogFragment imports exist. So I drop the casts and the imports together. I don't want to replace them with a local variable or a helper that returns the ListView; that would just be another way to write what the type system already gives us.

The case to watch is overload resolution. If VdsAgent has more than one showDialogFragment, or more than one showToast or showDialog as the same cleanup runs through other activities, taking a cast off an argument could pick a different overload. I still need to check those signatures, and a clean compile of each touched file will show whether the static types line up. The same pattern appears in BalanceActivity, ExchangeRecordActivity, CashActivity, ExternalWebActivity, MyInfoActivity, CropPicActivity and RegisterActivity, and BalanceActivity, CashActivity, ExternalWebActivity and CropPicActivity each lose a now-unused import. In this file the existing comment stays true: the long-click handler returns false, and no item-click listener is set in delete mode to receive the event.

Since nothing should change in behavior, a test should check that it doesn't. In delete mode a long press still opens the confirmation dialog, and that dialog is still passed to the tracking agent. In select mode a tap still returns the card. A page-1 reload removes the footer and re-enables pulling from the end, and an empty later page adds the list_bottom footer and disables pulling. A build with no new warnings about unused imports shows the rest.